Null-argument checks across the codebase go through an unclear helper, `g_2.k`, taken from an internal package of com.google.gson. This couples unrelated code such as the player time-bar listener to a JSON library's internals. We want every such check to use the standard Kotlin runtime parameter check instead, keeping the same arguments and parameter names.

In PlayerTimeBarListener, each of the three callbacks (d, g and e) starts by passing timeBar to `g_2.k` with the name "timeBar". In e that check is the whole body. The check is fine in itself. The trouble is where it lives: an internal class inside gson, whose name says nothing about its purpose and which can probably move or change when that library is updated. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which is the intended way to check a non-null parameter and says what it does. So I am switching the calls to it rather than writing my own helper.

The arguments stay the same. I swap the gson import for kotlin.jvm.internal.Intrinsics and leave each method's body otherwise as it is. The same replacement is needed across many other classes, such as TakeSequence, Options and NosErrorException, some of which use the fully qualified name. I still need to search for any remaining uses. A test should check that passing null for timeBar still throws and that the exception names "timeBar".